When an item's values begin with an empty field, or contain non-ASCII text such as "Zürich", exporting to a .dat file and importing it again does not return the same values. The first line is lost or the characters come back garbled. Round-tripping data through export and import should keep leading empty values and multi-byte characters exactly, so users do not silently lose or corrupt stored entries.

The record reader builds each column by reading bytes from the InputStream and appending them as chars to a StringBuffer. Each byte of a UTF-8 sequence becomes its own char, so "ü" turns into two wrong characters. I'll collect the raw bytes in a ByteArrayOutputStream and make each column with new String(buf.toByteArray()). That decodes the whole cell at once with the default charset. It works if export writes bytes in that same charset, which I still need to check. The other problem is in the import code, which calls trim() on the values column. Values are joined with newlines, so a leading empty value is a leading "\n", and trim() drops it, shifting every field up by one. For values I'll strip only trailing whitespace. Fields and notes keep trim().

While I'm here, the three import/export methods leak their streams when an exception is caught. I'll declare the reader or stream as null outside the try block and close it in the catch. The test should store values that start with an empty line and include "Zürich". It should then check that both the encrypted and clear-text imports return them exactly, minus only the trailing newline in clear text.